Tapping a "latest announcement" item crashes the app when its page-jump data carries no inner segue. The crash comes from the tap statistic, which reads aid, goods_id and shop_id from that missing object. Navigation should still happen, and the tap should simply not be logged.

In the announcement click handling in LatestAnnouncementHolder, the code first calls mWebViewNativeMethodController.segueAppSpecifiedPages(globalPageSegue). It then logs "latestpublish_goods"/"tap" through IStatistics.pageStatisticWithInDianProduct, which dereferences globalPageSegue.getSegue() three times. Some items can probably arrive without an inner segue. For those, navigation runs first and the statistic call then throws a NullPointerException.

I'll wrap only the statistic call in a check that getSegue() is not null. I won't pass empty ids, because logging a tap with missing ids would pollute the stats. Navigation stays as it is. The same pattern appears in the other holders: LatestGetWardHolder, LatestCountTimeHolder, RecommendHolder and BannerHolder. Where they reach the data through m.getSegue().getSegue(), they need to guard both levels. A test should show that a click with a null inner segue still calls segueAppSpecifiedPages and does not throw. It should also show that no statistic is sent in that case, and that a populated segue still logs all three ids.